The startup "温馨提示" tip form is held in a field whose name differs only by letter case from the unrelated list field frm_jctj. This makes the code and tests easy to misread and easy to break with a one-letter slip. The tip form's field should carry a name that reflects what the screen is. Behaviour must stay exactly the same, and the tests should refer to the new name.

Right now the tip screen shown in startApp, when prepareMainfunc is not called, is a Form stored in frm_JCTJ. It is titled "温馨提示", carries the Skip and OK commands, and is matched in commandAction by the check d==frm_JCTJ. Right next to it sits a List named frm_jctj, which is a different screen. Java treats the two as separate identifiers, but a reader cannot tell them apart at a glance, and a case slip in either place would compile against the wrong screen without any error. The cleanest fix is to rename the Form after its title, using the initials of 温馨提示, so the field becomes frm_WXTS. I leave the List alone because its name presumably matches the menu it belongs to. Renaming it instead would touch more code for no gain.

This is a pure rename, so every use has to move together. That covers the field declaration, the construction and append calls, the addCommand and setCommandListener calls, the display.setCurrent call, and the d== comparison in commandAction. If the comparison is missed, the class would no longer compile, since frm_JCTJ would no longer exist. The StartTest also reads the field directly: it waits on the tip form across repeated startApp calls and asserts the same instance stays in the field once MainFunc appears. That test needs the same rename, and it should keep pinning down that the tip appears and that the later startup leaves the field untouched. Other references to frm_JCTJ elsewhere in the project still need a search.